Sound clips in the grid misbehave in a few ways. When a clip has finished playing on its own, the next tap makes a new player without letting go of the old one, so finished players pile up. If a clip cannot be opened, the next tap or simply leaving the screen can crash the app. Nothing is freed when the screen is closed. When a clip is set as an alarm, the alarm URI the system reports should be the clip's own entry. Each of these should be covered by tests.

Today `play` releases the current player only inside the `m_player.isPlaying()` branch. A player whose clip has played out is no longer playing, so it is never released before being replaced. The comment in `play` says create returns null when the clip cannot be opened, and in that case both `play` and `onPause` call `isPlaying()` on null and crash. There is no `onDestroy` at all, so the last player lives until the process dies. In `setRingtone` the input and output streams are closed by hand at the end of the try block, so any exception during the copy leaks them. The flag query reads no `_ID`, so the code probably has no id for the matching row when it builds the URI it hands to RingtoneManager.

In `play` I will null-check the player, stop it only if it is playing, and release it in every case. This is better than moving release into an on-completion callback, which would still leave the null case and the pause path broken. `onPause` gets the same null check. It still only stops, because the next `play` replaces the player anyway. A new `onDestroy` releases whatever is left. Both streams move into try-with-resources, with the output nested inside the input's block. I will add `_ID` to the projection and keep the last matching row's id, as is already done for the flags. The code that builds the ringtone URI from that id still needs a look.

In the tests, I first play a clip, idle the main looper for a second so it completes, and tap again. Exactly one player should be unreleased, and after stop and destroy there should be none. That needs an unreleased count on the `Host` helper. A second test registers an IOException for the first clip's data source through ShadowMediaPlayer. Tapping it plays nothing, a different clip still plays, tapping the bad one again does not crash, and pause works. The alarm test now asserts that the reported alarm URI equals the expected ringtone URI.